When the server returns an error page, malformed JSON, or JSON of the wrong shape, the HttpBuilder download helpers throw parse exceptions straight into the caller and can crash the app. Callers should instead get null back, with the problem logged, so they can handle failures gracefully.

Right now the list download method hands the response string to JsonParser.parse and then calls getAsJsonArray with no guard. Either call can throw: the first when the body isn't valid JSON, the second when it parses to an object or primitive instead of an array. Each element is already wrapped in its own try, so only this top-level parse is unprotected. downloadObject is worse, returning gson.fromJson directly, so any syntax or type mismatch propagates. In the connection code, the catch block only logs, and a partially filled result may survive. I'll reset result to null there so a failed request never looks like a success.

I'll wrap the parse-and-cast step, and the fromJson call, in catches that log through log.e with false and return null. That matches the existing null-on-empty contract, so callers need no new handling, though it's worth checking they all test for null. Tests should cover a non-JSON body, a JSON object where an array is expected, and a type mismatch in downloadObject, each returning null without throwing.